The item click handler still targets the old bean adapter and its view holder. The file list now runs on a replacement adapter, so taps on a whole row need to reach that adapter's item-action listener with the file, its position and the tapped view's id.

In its case-0 branch, ItemClickListener casts its stored adapter to BeanAdapter and its holder to BeanAdapter.BeanViewHolder. It reads the adapter's itemActionListener as BeanAdapter.OnItemActionListener and calls onItemAction with the MyFile, getAdapterPosition() and itemView's id. The sibling listeners (image, select-index click and long-click) are being moved to FileListAdapter4 and its FileViewHolder. DelegatingCallback stops implementing the old listener interface. So this cast would now fail, or would no longer compile against the adapter that is actually installed.

I keep the logic exactly as it is and only retype it. The casts become FileListAdapter4 and FileListAdapter4.FileViewHolder, and the listener becomes FileListAdapter4.ItemActionListener. It still reports itemView's id, because itemView is the standard ViewHolder field, unlike the renamed menuIcon and manageLayout fields that the siblings now use. The null check on the listener stays. The position is still read at click time, so it can be RecyclerView.NO_POSITION. The other case branches of this class still need a look. A test should check that a row tap calls onItemAction with the bound file, the current adapter position and the itemView id.